When registering a broadcast receiver fails, the receiver is still kept in the per-tag container, so the container no longer matches what is actually registered. When unregistering a tag, one failing unregister skips the tag's other receivers. Both paths should leave the container consistent and release every receiver they can.

In the register path, the receiver is already in the tag's `receivers` list before `context.registerReceiver` is called, and any exception is swallowed. A receiver that never registered therefore stays tracked, and later unregister calls will try to unregister it. The fix is to take it back out of `receivers` in the catch block. I'm not moving the add to after the register call, because that would reorder the surrounding logic. One thing I'm unsure of is whether an empty list left under the tag matters. I'll check that the unregister path copes with an empty list.

In the unregister path, a single try wraps the whole loop. The first exception from `context.unregisterReceiver` aborts the loop, yet `receiverContainer.remove(tag)` still runs, so the remaining receivers are dropped from tracking while still registered. Wrapping each unregister call in its own try lets the loop continue and still removes the tag at the end. Tests should check two things. First, a failing register leaves the receiver out of the container. Second, when one receiver's unregister throws, the others are still unregistered and the tag is gone.